When input text ends with a lone bar or with "|#", those characters are silently dropped, so the caller never receives them. Also, a run ended by a bar in one branch is reported as plain text rather than as punctuation. Nothing should be lost, and punctuation should be reported as punctuation consistently.

The parser's state machine keeps an open run only in states 1 and 2. At end of input it flushes state 1 through onText and state 2 through onCdata. A bar moves it to state 3, and state 4 probably means "|#" has been seen. When the text ends in either of those states, nothing is flushed, so the trailing characters vanish. The existing comment says this on purpose, but it loses input. Separately, the branch that meets a '|', sets runStart to pos and enters state 3 flushes the pending run with onText. That branch probably sits in the punctuation state, so the run reaches the handler as the wrong kind of event.

I'll switch that flush to onCdata. At end of input I'll emit "|" for state 3 and "|#" for state 4, both as onCdata, because a dangling bar is best treated as punctuation. States 5 to 7 (unfinished escapes) still emit nothing, and a cancelled parse still emits nothing, so I'll reword the comment to match. Tests should cover input ending in "|", ending in "|#", a cancelled parse, and a punctuation run followed by a bar arriving as onCdata.